On the poster screen, if the background image or the QR code image fails to load, the progress dialog never goes away and the screen looks stuck, with no way to tell that something went wrong. Also, when the user switches to another poster before the current one finishes loading, the earlier requests keep running. Their results can arrive late and compose the wrong poster. The dialog should close whenever either image fails. Picking a new poster should stop the loads for the previous one, so only the most recent selection gets composed and shown.

Right now showPosterImage clears the image view, shows the progress dialog and starts a Glide bitmap load for posterBean.getImgSrc() into an anonymous SimpleTarget. When that bitmap is ready it calls getCodeImage, which builds the QR URL from the current user's id and starts a second load. The second load's onResourceReady is the only place hideProgressDialog is called. Neither target overrides onLoadFailed, so if either request fails, the dialog stays up for good. The targets are also not kept anywhere, so a later call to showPosterImage has no handle on the earlier requests. A slow background from a previous poster can still fire getCodeImage and compose a poster for a selection the user has already left.

I'll add onLoadFailed to both targets and call hideProgressDialog there. That way the dialog closes on every path, success or failure. To handle the stale requests, I'll keep the two targets in fields, bgTarget and qrTarget, assigned from the return value of into(). At the start of showPosterImage I'll pass both to Glide.with(activity).clear before starting new loads. I prefer clearing through Glide over adding a guard that compares posterBean inside the callbacks. Clearing stops the work itself and means the old callbacks never fire. A guard would still download the images and would need its own state checks. On the first call both fields are null, and Glide's clear is probably fine with a null target, but I should check that. Clearing qrTarget matters too, because an earlier background may already have started its QR load.

A test should cover three things. A failed background load closes the dialog. A failed QR load closes the dialog. Choosing a second poster while the first is still loading shows only the second poster, and the first one's callbacks never run.